The field names that point between the canvases do not say what they hold. WelcomeCanvas calls its MainCanvas `gameState`. Other classes call their MainCanvas reference `midlet`, which makes chains like `midlet.midlet.midlet.showScreen` unreadable. Each reference should be named for the object it holds, so the navigation between screens can be followed.

WelcomeCanvas builds a MainCanvas in its constructor and stores it in the public field `gameState`. In paint it checks that field for null before calling StartMidlet.updateGame. The field is a menu canvas, not game state, so the name misleads. Elsewhere the same kind of reference is called `midlet`, and that produces the triple `midlet.midlet.midlet` chain in ScoreSubmitter, ScoreFetcher and MenuCanvas. I'll rename the field here to `mainCanvas`. In the other classes the MainCanvas fields and parameters become `mainCanvas`, and the chains read `mainCanvas.welcomeCanvas.midlet`, which means MainCanvas's own back-reference has to be renamed to `welcomeCanvas` too.

This is purely a rename, so behaviour must not change: construction order relative to ImageLoader2 and the null check in paint stay as they are. Because the field is public, every test that reaches `start().startCanvas.gameState` has to switch to the new name. StartMidlet's AdHelper field and its handoff of `startCanvas.gameState` also need updating. The existing test suite compiling and passing is the check.